When the player activity is started again over an existing session, or when media playback is paused, it misbehaves. Audio keeps playing after pause, the root page is not recognised as the root once its view is re-added, and page opening and UI posting go nowhere on the recreated activity. Pages should open and behave normally after a restart.

In APlayer, the already-started branch of startup detaches the pageController and calls initRootLayout. It does not give the activity a fresh uiHandler, so whatever is posted through uiHandler probably still points at the earlier instance. I create a new InitHandler(this) in that branch, before initRootLayout. Also, when the webView is re-added to rootLayout and setContentView is called, atRootPage is left as it was, so back navigation or root detection can be wrong. I set atRootPage to true right there, since the root view is what is now showing. In setup, urlHandler is created, but pageOpener is never bound to this activity. I call pageOpener.setController(this) at the same point.

In the media helper, pause() only releases mediaWakeLock. The mediaPlayer keeps going. Pausing it when isPlaying() covers that and avoids calling pause in a state where nothing is playing. Tests should pin down that the restarted player serves and follows pages, that atRootPage is true after re-adding the root webView, and that pause stops playback.